For a predefined UML stereotype, getAllParents only returns the direct parents, so callers asking for the whole generalization hierarchy miss grandparents and anything further up. It should return every ancestor: direct parents first, then the levels above them, each element once. getAllAbstractParents stays limited to direct abstract parents, and its comment needs to say so accurately.

Right now getAllParents in UmlPredefinedStereotype just returns getParents(), and its comment says the hierarchy is not walked further. Anything that asks whether a stereotype inherits from something above the first level gets the wrong answer. I'll build the result as a breadth-first walk: copy the direct parents into a new ArrayList, then step through that list by index while appending each element's getParents() that aren't already in it. That keeps direct parents first and then ancestors level by level. The contains check removes duplicates in diamond-shaped hierarchies and stops the walk if a cycle exists. I'll also skip null ancestors. Copying the list matters too, because it leaves the list from getParents() untouched. The contains check is linear, which is fine for hierarchies this small.

getAllAbstractParents is not part of this. Its comment, "Like getAllParents", becomes false, so I'll reword it to "Unlike". Tests should cover a three-level chain and the order of the result, a diamond that yields each ancestor once, a cycle that still terminates, and a null parent that is skipped.